The maintenance overview and the list editor break on files with characters such as "ä" (for example "Märklin"). Those files are written in the system's own encoding, so the program should read them back in that same encoding. If the overview still cannot read its file, the main window must not stay disabled.

Frame_Maintenance reads maintenance.dbf with Files.readAllLines(path). That overload always decodes as UTF-8 and throws MalformedInputException when it meets bytes that are not valid UTF-8. The program probably writes these files through FileWriter, which uses the platform default charset; Frame_Lijsten at least imports FileWriter. So a name like "Märklin" saved on a Latin-1 system cannot be read back. Frame_Lijsten.Lees has the same call. I'll pass Charset.defaultCharset() in both places so reading uses the same charset as writing. Hard-coding ISO_8859_1 would break files on systems where the default is UTF-8.

One case still fails: on a system whose default is UTF-8, a Latin-1 file throws anyway. The overview must then fail cleanly, with Main.frame enabled again. I still need to check how the exception path in Frame_Maintenance handles that. The test should write maintenance.dbf as ISO-8859-1 bytes, click "Onderhoud overzicht", and assert that Main.frame.isEnabled() is true.